Opening an event's detail or an attendee's detail means rebuilding the navigation arguments by hand wherever it happens: the path string, the argument key, the bundle. The agenda does this for events and the event screen does it for speakers. A new attendee detail screen also needs to open events. Each detail screen should define in one place how it is reached, so callers and tests cannot drift apart.

Right now EventFragment's onSpeakerClicked builds a Bundle with "ARG_ATTENDEE", wraps it in NavSpec.create("PATH_ATTENDEE_DETAIL") and navigates. AgendaListFragment has its own onEventClicked that puts "ARG_EVENT_ID" under "PATH_EVENT". The new attendee detail screen needs to open events from a speaker's event list, which would be a third copy. Every copy repeats string keys, and nothing ties them to the screen that reads them. I'd rather have each destination own a static navSpec factory: EventFragment.navSpec(int eventId) and AttendeeDetailFragment.navSpec(Attendee). Callers then just pass the id or the model.

A shared routes class is the other option the code suggests. Putting the factory on the fragment keeps the key next to the code that reads it. That works as long as EventFragment reads "ARG_EVENT_ID" under that exact name, which I still need to confirm in its view model. Once EventFragment imports AttendeeDetailFragment and the reverse, the two classes reference each other, but in Java that's harmless. AgendaListFragment no longer needs the NavSpec import. Tests should build specs through these factories and check that tapping a speaker reaches PATH_ATTENDEE_DETAIL and tapping one of their events reaches PATH_EVENT.